The scan activity base class has misleading names. The abstract hook that fires on the RFID settings broadcast is called as if it handled a document action, but it actually applies UI customization. The transceiver callback's parameters are named differently in each subclass. The class also keeps an unneeded cast and import on the customization reference. Names should say what the code does, and be the same everywhere, so readers aren't misled.

In BaseScanActivity, onBroadcastReceived calls onDocumentActionRequested when the action matches the RfidSettings class name. The implementations I know of are RfidActivity's and CaptureActivity3's. Both restyle UI: RfidActivity tints progress drawable layers, and CaptureActivity3 works on cameraUiFragment. So I'm renaming the hook to applyUiCustomization. The abstract handleTransceiverRequest declares its last parameter as body, but the overrides use isReadingResponse/nonce and isCancelled/tag. I'll settle on data, isSync, hash. isSync matches the "UDT_ExtraParam_Sync" extra read in the broadcast handler. Java doesn't bind parameter names, so this is purely for readability. Both bodies are empty anyway.

The rename can't be partial. Every override and every direct call has to change together, including the onResume and recognition-start calls. Otherwise those subclasses won't compile. Other subclasses may exist, so I'll check the project for them. I'm dropping the CustomizationConfig cast and import on the assumption that getCustomizationReference() now returns a properly typed reference. I still need to confirm that before relying on it. Behaviour should not change, so the existing tests need to show the settings broadcast still triggers the customization hook.